The legacy data migration no longer compiles against the current codebase. It imports a helper class from a framework package where it does not live, and it builds cipher specs from per-type wrapper classes in `app.cipher` that are being dropped. The migration must use the real classes and still map each stored `cipherType` (1–5) to the right algorithm, so old records keep decrypting after an upgrade.

Today `LegacyDataMigration` imports `f_2` from `androidx.fragment.app`. The class it means is probably the one in `app.masterdata`, and the random and manager code import the same wrong path, so all of these move together. The migration also picks its `CipherSpec` from `meta.cipherType` through `CipherSpecType1` to `CipherSpecType5`. These are thin per-number wrappers. I would rather point the chain at the concrete spec classes in the `cipher` package than keep the wrappers alive.

The risk is in the mapping. The concrete classes are lettered, and their letters do not follow the numeric order. Type 1 maps to A, 2 to F, 3 to D, 4 to E and 5 to C. That matches what I believe each wrapper resolved to, but I still need to confirm it against the old wrapper definitions before deleting them. A wrong pairing would fail only at runtime, on real legacy data. Any other `cipherType` still yields null, and the code below already handles that case.

A test should fix this mapping for each value from 1 to 5, plus one unknown value. Ideally it also checks a round trip on a sample legacy record for each type.